In the floating menu, the customer-service and Facebook fan-page items open the in-app web dialog with a title read a second time from the item's bean, through a variable misleadingly named `fullScreen`. The dialog title should simply be the item name the click handler already matched on, so the code reads clearly and the title always matches the tapped item.

In the click handling, `name` is already in scope and is what the branches compare against: "客服", "customer service", "Servicio al Cliente" and "atendimento ao Cliente" for customer service. Yet both the customer-service branch and the branch that opens the Facebook page in the web dialog when `AuthCodeUtil.isFacebookAppInstalled(mContext)` returns an empty string declare a local `fullScreen`, fill it from `userFunctionBean.getFunctionName()`, and pass that as the title to `WebViewDialog.onShowDialog`. The name suggests a display-mode flag, not a title, which misleads readers. The comment above the customer-service code already says the item's name is reused as the dialog title.

I'll drop both locals and pass `name` directly. That assumes `name` is taken from the same function name; it probably is, but I should confirm where `name` is assigned before relying on that. Nothing else changes: the empty-URL toast, `hideFunction()`, and the path that opens the installed FB app stay as they are. A test should check that each of the two dialog paths calls `onShowDialog` with the clicked item's name and the expected URL.